When several managers are added to a mentor at once, only one of the add requests is listened to. If any of the other adds fails, the user never hears about it: the screen can report success and reload a list that is missing a coordinator. The progress indicator can also disappear, and the list reload, before every add has actually been answered. A multi-coordinator add should finish only when all of its requests have replied. If any of them failed, the same error a single failed add shows should appear, with the page error visible.

Today `updateCoord` shows progress and sends one ADD_COORD_TO_MENTOR request per coordinator. It passes `this` as the response listener only for the request at the last index and null for the rest. The requests go out side by side, so the one with the last index is not necessarily the last to answer. Its reply hides the progress and triggers `loadData()`, possibly while other adds are still in flight. A failure in any of the other requests is dropped entirely, because nothing is listening for it.

I will give every request this presenter as its listener and count outstanding replies in a field set to `coordList.size()` when the batch starts. Both `onSuccess` and `onFailure` decrement it for ADD_COORD_TO_MENTOR. Any reply that leaves the count above zero returns early. A failure that arrives early is kept as an error code and message rather than reported at once, so the user gets a single outcome and the progress is not hidden mid-batch. When the last reply is a success, I hide progress and then check for a stored failure. If there is one, I send it through `handleLoadDataError`, the same path a failed add already takes. Otherwise I reload as before. When the last reply is itself a failure, it falls through to the existing failure branch. I could have reported the first failure immediately, but then later replies would still hide progress or reload over the error. Counting keeps one terminal report.

Edge cases: the stored error code is reset at the start of each batch, so an old failure cannot leak into a new one. An empty list still leaves progress showing, and the comment keeps that caller requirement. If two adds fail, one of them is reported, which is enough to put the page into its error state. Overlapping batches would share the counter. The progress dialog probably prevents that, but it deserves a look.

In the existing two-manager test, the success message comes from whichever add answers last, so it should match only the " now manages Vikram Shah." ending. A new test should make the server refuse the first of two adds. It should then assert that "Server error: ADD_COORD_TO_MENTOR failed." appears and that `textViewError` is visible.